The homework list's click handler for opening homework details calls the Kotlin runtime and AndroidX through short, unclear names: Intrinsics.e, Reflection.a(...).b(), l.r.c.Fragment, and the sheet methods D1 and U1 on v1().D(). Nobody can tell what the code does without looking each one up, and it does not line up with the standard Kotlin and AndroidX APIs the rest of the app is moving to. Please switch this listener to the standard library names. Tapping a homework item must still open the details bottom sheet with the same data and fragment tag.

Today the listener checks its captured values with Intrinsics.e. It puts the HomeworkDetailsModel into a Bundle under "click hw data" and passes that bundle to the new HomeworkDetailsBottomSheet through D1. It then shows the sheet with U1, giving it v1().D() and a tag taken from Reflection.a(StudentBaseBottomSheet.class).b(). Going by the sibling listeners, each short name maps to a standard call: the null-parameter check is checkNotNullParameter, D1 is setArguments, U1 is show, v1().D() is requireActivity().getSupportFragmentManager(), and the reflection pair is getOrCreateKotlinClass(...).getSimpleName(). The imports become kotlin.jvm.internal and androidx.fragment.app.Fragment.

I only rename; I don't touch behaviour. The arguments are still set before show, which matters because the sheet reads the model when it starts. The tag is still the simple name of StudentBaseBottomSheet rather than of the sheet being shown. That is odd, but changing it belongs in a separate decision. The three checks on homeworkDetailsModel under "$item", "desc" and "data" stay as they are. requireActivity() throws if the fragment is detached, and v1() probably does the same; I should confirm that before relying on it.

The same mapping has to hold across the other callers so the codebase ends up consistent: NoticeDetailOpener, DoneFilterListener, HomeworkResultObserver, AddHomeworkSubmitObserver, and whatever else still imports the short Intrinsics or Fragment names. A test should click a homework item and check three things: a HomeworkDetailsBottomSheet is added to the activity's support fragment manager, its tag equals StudentBaseBottomSheet's simple name, and its arguments carry the same model under "click hw data".